The form adapter's stream accessors, textCountStream and modeStream, are typed with an unclear single-letter RxJava type, s, instead of RxJava's Observable. This is hard to read and inconsistent. Callers should see the standard, descriptive Observable type, matching the rest of the app.

Right now CreateUserContentAdapter imports io.reactivex.s and declares textCountStream() as s<TextCount> and the package-private modeStream() as s<ContentMode>. Each returns its backing subject, textCountSubject or modeSubject. The name s says nothing to a reader, and other classes that hold upload progress or notification actions use the same short name. I want to replace it with io.reactivex.Observable everywhere at once, not just here. If this file alone moves, it mixes with callers that still expect s. The fragments, NotificationAction and ScanListFragment are being switched in step. That includes static calls such as s.just, s.merge and s.fromIterable, which become Observable.just, Observable.merge and Observable.fromIterable.

This is only a type-name change, with no change in behaviour. The subjects need to be assignable to Observable, and I should confirm their declared types still compile after the import change. Other single-letter imports like ae or n are probably best left for a separate pass. A compile of the whole module, with the existing form tests, should be enough to confirm the subscribers still get the same text counts and mode values.